In KAM order taking, the client ("on behalf of") dropdown on a new order form can show the retailers that an earlier order form loaded instead of the company's clients. This happens when the company's order fields change between two forms, for example when a form has shown a retailer dropdown and the first field then becomes the behalf-client picker. Each new form should list the company's clients fresh, so an order is never placed for the wrong party.

The failing sequence goes like this. A salesperson opens a new order from the listing, and its form shows a retailer dropdown with two retailers. They leave that form. The company's field setup then changes so the first field is `behalf_client_id` with control type `behalf_client`. The next new order's behalf-client spinner should hold the clients. Instead, the earlier retailers probably surface there. My guess is that the list or adapter behind those spinners outlives the form, or is reused by position, so the second form starts from stale data. The fix I have in mind is to make each form fill its behalf-client spinner from a client lookup of its own, rather than reusing whatever the previous form loaded. That still needs a look in `KamOrderFragment` and whatever it shares across instances. Patching the retailer path to clear itself on finish would be narrower, but it leaves the client spinner relying on ordering.

The test should cover the real flow. First, add a retailer Dropdown field and open a form. Then wait until `getRetailerAdapter()` holds two entries and finish that activity. Next, rewrite field 0 to the behalf-client type and open a second form from the same listing. Finally, assert that the behalf-client adapter reaches four entries, with "Mehta Gold" at position 1. Position 0 is probably a prompt. Real spinner selection is switched on through the Robolectric system property so that selection callbacks actually fire.